The outgoing-call flash receiver reads and writes its settings with key strings typed inline. These include "nolight_trun_off", "wen_call_screen", "battery_protect", "flash__time" and "loop_count". The settings screens and the SMS receiver type the same strings separately. A single typo in any one place makes that setting silently fall back to its default, and nothing warns about it. I want every setting key used by the call receiver to come from one shared definition that the other screens and receivers also use. Users' existing saved preferences must keep working unchanged.

When an outgoing call arrives, PhoneReceiver works through a chain of preference checks. It flashes only if "nolight_trun_off" is false, "wen_call_screen" is true, "battery_protect" is false, and "is_runtime_app" is true (defaulting to true). A Vip row must also exist and not be out. After that it branches on "effect_call_flash_trun_off". The effect path reads "call_flash_need_id" (default 1L) and "loop_count" (default 0, treated as 100). The plain path reads "flash_count" (default 0, treated as 100), "flash_open_time" and "flash__time", each defaulting to 500. The receiver also writes "is_first_call_for_oppoR11" as false, and its shake listener reads "rock_mobile_trun_off".

Every one of these keys is a bare literal. The same strings appear in CallFlashActivity, SettingActivity and SMSBrodCastReceiver. Nothing ties a writer to its reader except careful typing. Some of the names are easy to mistype: "flash__time" has a double underscore, and "wen_call_screen" is the outgoing-flash switch even though its name doesn't say so. SpUtils returns the caller's default whenever a key is missing, so a misspelling never fails. The feature just behaves as though the user never changed the setting.

I'm moving the keys to named constants in a shared constants class, AppConstans, and pointing each call site at those. I considered a typed accessor on SpUtils for each setting, which would pin the default next to the key. That is a bigger change, though, and the defaults legitimately differ by caller. CallFlashActivity, for example, falls back to the switch's current checked state. I also decided against a private constant in each class, because it keeps the duplication that causes the problem. Plain shared string constants fix the typo risk and leave every call's default argument exactly as it is: 1L, 0, 500, and true for "is_runtime_app".

The main edge case is persistence. Each constant must hold exactly the old literal, character for character. Otherwise every existing install loses its saved settings on upgrade, and the failure looks like a silent reset rather than a crash. The constant identifiers don't always mirror the strings. NOLIGHTTURNOROFF stands for "nolight_trun_off", WENCALLTRUNOFF for "wen_call_screen", and FLASHCLOSETIME for "flash__time". I will check each value against the literal it replaces and keep the double underscore intact. The surrounding logic stays the same: the special meaning of 0 for loop and flash counts, and the order of the nested checks.

The other places that use these keys must switch to the same constants at the same time. Otherwise a writer and a reader could drift apart again. That means CallFlashActivity, SettingActivity, SMSBrodCastReceiver and any other files that write these keys. The message keys "message_trun_off", "message_flash_count", "message_flash_opentime" and "message_flash_closetime" belong in the same place. I still need to check which code reads "is_first_call_for_oppoR11" and which writes "call_flash_need_id" and "effect_call_flash_trun_off". Those probably live in files I'm not editing here, and they need the constants as well.

A test should first assert that each constant equals the legacy string it replaces. That guards upgrade compatibility directly. A second test should store values under the old literal keys, then run the receiver's read path and confirm the stored values take effect. For example, a stored "flash__time" should become the thread's close time, and "nolight_trun_off" set to true should suppress flashing. That shows old preferences are still honoured.